The Robolectric suite for the notes screen covers creating, editing and renaming notes, but several everyday note actions have no test. These are deleting a note from its detail view and from the list's long-press menu, changing a note's encryption type from the detail and from a locked list, sharing a note's text or checklist rows, and leaving the app with back or exit. A regression in any of them, such as losing content on a type change or sending the wrong share text, would go unnoticed. I want end-to-end tests on a phone-sized screen that check what the user sees and what is stored.

The existing NotesTest drives the app through the AppDriver helpers. These seed a data file, start the activity, wait on a condition with settle, click rows and views, answer dialogs with choose and press, and reread the stored file with a password. The create and rename paths are covered this way. Delete, type change, share and navigation are not, so I am adding one test per job using the same helpers. I will not reach into fragments directly. Going through the UI is what shows the whole job works.

For deletion I seed three plain notes. I open the first row, hit button_delete and confirm. The list should then read "three", "two", which probably reflects newest-first ordering, so I'll confirm that against the list adapter. Then I long-press the second row, choose the first menu entry and confirm, which should leave only "three". Checking the rows is not enough, because the list could just drop an entry. I also reread the file and check there is one note and its title.

The type-change test is the subtle one. With the data still locked, tapping the type icon next to the save button on the plain note should refuse with the not_logged_in_type_change toast. From the list, the long-press path goes through a menu entry and then a type choice, and then asks for the password. After entering it and settling until data().Decrypted(), the "content" note should be stored as NOTE_ENCRYPTION_PLAIN. After that I open the plain note, pick the third type option, expect the note_encryption_type_changed toast and check it is NOTE_ENCRYPTION_ALL on disk. Both notes must still decrypt to their original text. Losing content on re-encryption is the real risk here. The menu indices I pass to choose depend on the order of the menu items, which still needs a look before I rely on them.

Sharing should wrap an ACTION_SEND in a chooser. I pull the next started activity from the shadow and read EXTRA_INTENT, then check the subject and text extras. A text note sends its body. A note with an AttachmentTable sends its rows joined by newlines, in the order they were added. The checked flag on the second row should not change the text. A small assertShared helper keeps the two cases from repeating.

For navigation on the phone layout I take the ViewPager by R.id.pager. Opening a row moves it to page 1. Back returns to page 0 after idling, without finishing. A second back finishes the activity. The exit menu item should also finish after a fresh start. The tablet layout has no pager and is a separate case. It needs its own large-screen test, so this test only pins the single-pane behaviour.

The new imports are Intent for the share check, ViewPager, and NoteEncryptionType for the type assertions. Each test seeds its own file and waits for the start dialog to close, so the tests stay independent. They assert both the visible state and the stored state, because each job has to get both right.